This activity's request code refers to OkHttp's callback by its bare name, `Callback`, in six places across its POST and GET paths. The file now also needs another type called `Callback`, so the bare name is ambiguous or resolves to the wrong interface, and the screen's request code stops compiling or binds to the wrong type. Every OkHttp request here should keep using OkHttp's callback unambiguously, with unchanged behaviour: cancelled calls still return early, and failures and responses are logged and handled as before. This matters because the screen's benefit requests must keep working.

Each request path in this activity (three pairs of POST and GET branches) hands an anonymous object to `enqueue`. The object implements `Callback` and overrides `onFailure(call: Call, e: IOException)`, which returns early when `call.isCanceled` and otherwise logs through `LogUtil` with `OkHttpUtils.TAG`. Today `Callback` is a bare name that the file's imports probably resolve to `okhttp3.Callback`. Other files are changing too, and this file probably now needs a second `Callback` type, likely for a listener or SDK hook it works with. Once that import exists, the bare name no longer points only at OkHttp's interface, and the compiler rejects it or matches the wrong overrides.

I could alias one of the imports, for example `import okhttp3.Callback as OkCallback`, or leave OkHttp's bare and qualify the new type instead. I'd rather fully qualify OkHttp's interface as `okhttp3.Callback` at these six `enqueue` sites. The sites are few and uniform, the qualified name makes plain which library the object belongs to, and the other `Callback` probably appears more widely in the file, where a short name reads better. An alias would add a name readers must look up. Qualifying only the `object :` supertype leaves the override bodies untouched, so the `isCanceled` early return, `e.printStackTrace()` and the logging stay exactly as they are.

The override parameter types also need a check. `onFailure` still uses bare `Call` and `IOException`, and `onResponse` probably uses bare `Response`. These must still resolve to `okhttp3.Call` and `okhttp3.Response`, or the overrides won't match the qualified interface. If the new import brings in its own `Call` or `Response`, those need the same treatment. I'll also look for an `import okhttp3.Callback` line that is now unused or conflicting and adjust it. Any other bare `Callback` uses in the file need reviewing to confirm which type each one means.

Verification is mainly that the module compiles with both types in scope. Beyond that, a test should pin down that a cancelled POST or GET call still reports nothing to the screen. A failed call should still log through the `onFailure` path, and a successful response should still reach the same handling as before, so I know the qualified callbacks behave identically.